A product whose on-hand quantity is fractional but below one, such as 0.5, should still be requestable from the Request Material flow. Today there is no coverage showing that such a product can be picked and submitted. Without it, a regression that wrongly hides or blocks partial stock could slip through unnoticed.

The request flow probably treats stock as a count somewhere, either when listing products or when checking availability before submit. If a quantity like 0.5 is truncated toward zero, or compared as an integer, then a product with some stock looks like it has none. That would keep "LED Tube" from appearing or from being accepted. I want a test that seeds product 3 with qty_available of 0.5 through server.store().write. It then walks the same steps as the existing employee request test: choose Employee, search for Tara, pick Tara Tech, press Next, select LED Tube, press Done, and submit.

The test should check two things. First, the screen shows "Material Request created successfully.". Second, the backend shows a new Employee stock.picking, other than id 1, with exactly one stock.move. Checking the record, not just the message, shows the request really went through. If the test fails, the rounding or comparison in the app code is what needs a look next.